With the XD-only power mode on, the XD executor's change finder claims power only for machines that are XD nodes. Nodes on no known machine and the cell's spare power machine are built by the XD sub-builder but go unclaimed, so their power changes are lost. The XD executor should also follow the WVE consolidation setting in the configuration rather than always having the mode off.

Today `ownsPower` returns true only when `doingSpecialXDOnlyPowerThing` is set and the blind object of the container instance is an `APCXDNode`. The XD sub-builder also makes machines itself. A node with no known machine gets a container whose blind object is probably null, because it stands for nothing. The cell's spare power machine is an `APCXDPhysicalMachineFakeImpl`. Both fail the `instanceof APCXDNode` test, so the finder gives up power for machines that only XD can act on. I will read the blind object once and accept null, `APCXDNode` or `APCXDPhysicalMachineFakeImpl`, and keep the check behind the flag so behaviour is unchanged when the flag is off. I am keeping the explicit type list and not flipping the test to "anything not owned elsewhere", because that could claim machines another manager handles.

The executor in `prime` currently passes a hard-coded false for the flag. It needs to read the consolidation setting from the configuration instead. Tests should check that `ownsPower` is true for a null blind object, a node and a fake machine when the flag is on. They should check it is false for some other blind object, and false for everything when the flag is off.